Several Robolectric test classes each carry their own copy of the setup that makes the emulated device count as online. The copies have drifted: one also marks the network as validated internet, the others do not. Every test that needs network access should get one shared, identical "device is online" state, so the screens under test see the same network as the app would.

Today this test's @Before method online() asks the application for the ConnectivityManager. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and sets it on the active network, because Robolectric's default network lacks the capability. The same block, with the manager fetched by class in the new comment test, is pasted into the item search, topic search and new comment tests. ActivityHomeTest has a public static online() that also adds NET_CAPABILITY_VALIDATED. So which network a screen sees depends on which test class drives it. If the app checks for validated internet, these tests pass for a different reason than the home tests do.

ForumStandIn already owns the shared server setup and teardown for these tests, so I put one online() there, probably following the fuller home-test version, and have every class call ForumStandIn.online(). I delete the local copies and the imports they used: Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. Other helpers or tests may call ActivityHomeTest.online(), so I need to check for callers before removing it. In this file I keep the RuntimeEnvironment import, since it is probably still used elsewhere. No new assertion is needed. The existing detail, search, comment and home tests should still pass once all of them share this one online state.